When the contacts screen opens in a selection mode ("multiple" or "singleone"), the confirm button in the top-right corner never shows, so there is no way to confirm a pick. Even when confirming works, the result is wrong. Picking nothing does not warn the user and can leave stale values from an earlier pick, and the published selection is the whole contact list instead of the chosen contact. Separately, the screen can crash while setting up keyword autocomplete if the suggestion data is missing. The user should see the confirm button, be required to pick exactly one contact, and get back only that contact.

In onCreate, when strDisplayType is "multiple" or "singleone", btn_TopRightButton gets the confirm drawable and a click listener, but its visibility is set to GONE. In these modes the listener can never fire. I'll make it VISIBLE in that branch. The earlier branch that hides it when reading the "displaytyep" bundle value stays as it is, and the selection-mode branch then overrides it.

Inside the click handler, the loop counts rows with bselect_flag set into nCount and stores the last match in keyuanidInfo. The guard only rejects nCount > 1. So zero selections falls through, and keyuanidInfo and the other statics keep whatever an earlier pick left there. Changing the test to nCount != 1 shows the existing "请选择一条数据记录！" toast for both zero and many, and keeps the screen open. After that, the handler clears every flag and then sets HasSelectedContact = arrayList, which publishes every contact, all with cleared flags. I could try to filter arrayList by flag, but the flags are already reset by that point, and there is exactly one chosen contact anyway. So I'll build a fresh list holding only keyuanidInfo. It's a new list rather than a mutation of arrayList, so the adapter's data is untouched. With exactly one element, the existing size()==0 "未选择联系人" check becomes effectively unreachable, but it is harmless, so I'll leave it.

prepareAutoComplateInfos passes AutoComplateArray straight into an ArrayAdapter. If that field is still null when this runs, the adapter probably throws as soon as it is used. Passing an empty ArrayList as a fallback avoids the crash without changing behaviour when data exists. Whether the array should be refreshed later still needs a look. Tests should check: the button is visible in both modes; zero or two selections show the toast and don't finish; exactly one selection yields a one-element HasSelectedContact equal to the chosen contact; and a null AutoComplateArray doesn't crash.